When download initialization fails, whether from a network error or a non-success HTTP status, the caller never hears about it. An error response is even treated as a real file. Callers should be told that preparation failed. Also, a file whose size is an exact multiple of the 8 MB part size gets one extra, empty part. Sizes should split into exactly as many parts as needed.

Right now `onFailure` sets `errorMsg`, sets `state` to 4 and cancels the call, but it never invokes `onPrepared`. Anything waiting on preparation is left hanging. `onResponse` doesn't check `response.isSuccessful` at all. A 404 or 500 flows into the size calculation, and since `response.body()` is null for it, it is treated as a file of size 0. I'll report `onPrepared.onPrepared(false)` in both failure paths. For a bad status I'll set an error message that includes `response.code()` and return early, before any size or part logic runs. I need to check that callers handle the `false` case correctly.

The part count is `size / 8388608 + 1`, which overcounts whenever the size is an exact multiple. Using `(size - 1) / 8388608 + 1` is the usual ceiling division. 20000000 still gives 3 and 8388608 gives 1. A size of 0 gives 1 because Long division truncates toward zero. Tests should cover exact multiples, off-by-one sizes around them, and the callback firing with false on a failure or an error status.